The work-order initiation screen no longer builds against the shared activity base class and request helper. The base class now exposes public view and data setup hooks instead of the old protected lifecycle methods. The request helper's failure callback now hands back a full response object rather than a plain error string. This screen must compile and behave as before against these new contracts. On opening, it should still load work types and priorities. On any failed request, whether listing services, creating an order, listing users by department, loading priorities or uploading an image, it should still show the error text and clear the loading state.

Right now this activity overrides a protected `loadData()` that starts two independent requests, `loadWorkTypes()` and `loadPriorities()`. Each request calls `showLoading` and `hideLoading` itself. Every `RetrofitRequestHelper.ICallBack` in the file implements `failureData(String error)` and simply calls `showToast(error)` and `hideLoading()`. The base class and the callback interface have both moved on. The hooks are now public `initView()` and `initData()`, and `failureData` receives a `ResponseData`. That leaves stale overrides that no longer match anything, so the file fails to compile. The other activities are being updated the same way.

For the callbacks, I keep the change minimal. Each `failureData` takes the `ResponseData failure`, pulls `failure.getMessage()` into a local named `error`, and leaves the existing body alone. That keeps the toast-then-hide order identical in all five places: the hotel service list, order creation, the nested user-by-department request, the priority list and the image upload. I could thread the response object into a shared error handler, but that would change behaviour and belongs to a separate change. For the lifecycle hook, I override `initView()` here to kick off both loads. The other activities map their old `loadData` to `initData`, so I still need to check whether this class already overrides `initView` or `initData` elsewhere, to avoid a duplicate. I also need to confirm that the base class calls the chosen hook at a point where the views the loaders touch already exist.

One edge case is a failure whose message is null. I should look at how `ResponseData` fills `getMessage()` for network errors versus server errors, and at whether `showToast` tolerates null. A test should open the screen and check that both loads fire once. It should also force each request to fail and assert that the returned message is toasted and the loading indicator is dismissed.